The hall task income list parses server JSON through a utility class called `o` with a method `b`. These names say nothing about what they do, so the parsing code is hard to read and review. Calls should name the JSON-to-array helper clearly, and parsing behaviour must not change.

Right now `onParseJsonInBackground` in HallTaskIncomeListView calls `o.b(json, HallTaskIncomeModel[].class)` and adds the result to `serverModels`. The call appears to turn a JSON array into model objects. The names `o` and `b` hide that, and the single-object sibling `o.a` is just as unclear. The same pattern is in HallTaskListView, HallTaskListViewMy and FilterModel. Other unclear helpers are also being renamed across the project at the same time: the `c` preferences helper, `a_2`, and the numbered `getLong2`/`getString2` in PrefsStore.

This is a rename only, not a change to parsing. The helper keeps its behaviour, which seems to be a Gson setup that serializes nulls, so the new class name should say so. Its array method should be named for what it returns. Putting a new wrapper around `o` would leave two names for one thing. Renaming the class itself is cleaner, and every importer in the list views and FilterModel then has to be updated along with it. A compile across the project should catch any call site I miss. The existing income list test should still produce the same rows for a sample payload, including an empty array.